The automatic liver extraction (ExtractLiver_Auto_p4) should pick the flat organ nearest the reference point no matter what sits in the image's very first voxel. A bright, non-flat voxel at (0, 0, 0), above the background level VALUE_BG (200), must not change the extracted organ, because real CT corners can hold such values.

The existing test builds a 64×64×16 16-bit volume with two flat organs of about 1100 on a background of 100. The reference point (16, 32, 8) lies in the left organ, and the test expects that organ to be extracted. Voxel (0, 0, 0) is always plain background there, so nothing exercises a first voxel that breaks the pattern. I suspect the plugin somehow treats the first voxel specially, for instance as a starting or reference value compared against VALUE_BG. That part still needs a look in the plugin itself, and I will fix the plugin so that only genuine flat areas count.

For the test, I don't want to copy the volume setup. I will move it into a private helper that takes the corner value and sets voxel (0, 0, 0) after the fill loop. The original test calls it with 100, which matches the surrounding background, so the existing case keeps the same input. A new test calls it with 300: above VALUE_BG, but a single voxel, not part of a flat area. It should pin down that the same left organ comes out with the same assertions as before.